The click listener on the user info settings screen is hard to read and hard to maintain. It calls helpers with unclear names for null checks, fragment managers, dialogs and coroutine launches. It also goes through static accessors on the activity that no longer fit how the activity exposes its binding, view models and loading dialog. I want it to use the standard Kotlin runtime, coroutines and AndroidX calls directly, and to match the activity's current members. Behaviour must stay the same: back closes the screen, the image action opens the picker, and save shows the loading dialog and posts the typed name.

The listener switches on an index. Case 0 finishes the activity. Case 1 reads a view model field named `viewModel3`, fails through an unclearly named helper if it is null, and otherwise calls `pickImage`. Case 2 works in this order:
- It gets a loading dialog through `UserInfoSettingActivity.getPresenter` and a fragment manager through `p()`.
- It shows the dialog through `n0` with a tag taken from `appManager.D`.
- It reads `userNameValue` from a binding obtained through `getViewBinding`.
- It checks `apiViewModel`, then launches `PostUserProfileCoroutine` through `c.h0` on a scope from `MediaSessionCompat.T`.

None of these names say what they do. That `MediaSessionCompat` import is only there for the scope lookup, which is misleading.

The activity now declares `viewBinding`, `viewModel` and `apiViewModel` as non-private `lateinit` properties. Its binding type is an alias, and the name field on it is `inputField`. So the listener should read those members directly instead of going through static accessor shims, and take the dialog from the activity's `getAppManager()`. Within case 2, I'll show it with `getSupportFragmentManager()`, pass the dialog's own `getTag()` as the tag, and call `show`. The null checks become the `Intrinsics` calls they stand for: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`/`checkNotNullParameter`. The sibling observers are moving to the same vocabulary. For example, `UserInfoObserver` dismisses through `getAppManager().dismiss()`, so the show side here should use the same object.

For the launch, I could keep a thin wrapper, but plain `BuildersKt.launch` on `ViewModelKt.getViewModelScope(apiViewModel)` is clearer. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard launch defaults. The old call passed `null` for both with a mask of 3, which most likely meant "use defaults", so the launch should behave the same. The block builds `PostUserProfileCoroutine(apiViewModel, userNameText)` and runs it with the continuation. That constructor no longer takes a trailing `null`, so the coroutine class needs a look to make sure that signature and a `run(continuation)` entry point exist.

The ordering quirks stay as they are:
- The dialog is still shown before `apiViewModel` is checked, so a missing view model leaves it on screen.
- The name is still sent untrimmed and possibly empty.
- Case 1 still fails before touching the picker when `viewModel` is unset.
- The default branch still throws.

The message string "viewBinding.userNameValue" stays as it is, even though the field is now `inputField`.

A test should pin down four things. Case 0 finishes the activity. Case 1 calls `pickImage` with the activity, and throws when `viewModel` is unset. Case 2 shows the dialog from `getAppManager()` with its tag before posting, and passes the edit text's contents verbatim, including whitespace and empty strings, to the profile coroutine on the view model scope. An unknown index throws. Beyond this file, the accessors the listener no longer uses should probably be removed or kept consistent, and the project needs to compile without the `MediaSessionCompat` import.